The timescale layout calculator still targets the old rendering model, while the rest of the Gantt and usage rendering code is moving to a unified drawing and page model. Its render context, page, path and segment, font measurer, date range and page metrics types are all being replaced elsewhere, so this class no longer fits with its callers and collaborators. I want it moved onto the new model with the same behaviour: tier labels, tick marks, grid lines and non-working markers should still lay out as they do now, so timescale headers in exported views stay correct.

Today the calculator takes a RenderContext for the scale and a ChartPage for the page. It builds tick marks and tier separators as GeometryPath objects made of LineSegment pieces, each tied to the page's unique id. It measures label text through a FontMeasurer taken from the page's text environment and maps dates to x positions with a PageAnchor stored as the page's metrics. Tiers are walked from the bottom up, each getting its height from twice its font size, and every tier.getCount()-th tick gets a label. That logic is sound. What has gone stale is every type it touches: the callers now build the chart from a TimescaleModel and PageSection, and ranges come in as DateRange.

So most of the work is a mapping of calls rather than new logic. Paths become a Shape holding PathGeometry children. addLine replaces setPoints, and addChild replaces addSegment and add. The new Shape is built with no id, so buildGridLines passes null as the snapshot's id where it used to pass the page's unique id. I need to check that nothing downstream relies on that id. Scale lookups move across as well: getTierMode becomes getBaseWidth, getLastTier becomes getPrimaryTier, totalFontHeight becomes getTotalTierSize, and tier list access goes through getCount and getItem. The ruler's alignToBoundary and nextBoundary become roundToTierStart and addTierUnits on getTimeScale. The page's metrics become a LinearScaler frame, and the evaluate call becomes map. Label width now comes straight from TextWrapper.measureWidth with a FontInfo, so the AbstractDrawable.width wrapper is no longer needed.

I could keep thin adapters over the old types, but that would leave two models alive in the rendering code. The other files in this migration already move to the new names, so a direct port is simpler and easier to review.

There are a few spots where meaning could drift, and I want to get them right. The tick series selection for one, two or three tiers has to keep the same high, mid and low assignment. On the new page class those collections are reached through getSpacingValues, getScaleFactors and createContent, which are unclear names, so I should check they really return the same tick lists. The loop end test moves from isWithin to lessOrEqual on the tick date against the range end. That should still include a tick that falls exactly on the end and keep includeAllLabels as an override. The empty background colour becomes Color.empty(). The non-working marker collection on the new page takes plain x values through getHeights instead of points, so only startX and startX plus the indicator width are stored. lineY is still computed but then goes unused, which probably needs a follow-up look. The label formatter now goes through DateFormatter.formatField.

I need to keep the edge cases exactly as they are. The fallback when tier0Width or tierIndicatorWidth falls below 0.0000001 must stay. So must the early return for ticks past the page width and the special handling of the first tier with unit 2 through firstTierPending.

A test should render a view with one, two and three tiers. It should confirm that tick x positions land in the expected series and that tier separators fall at the cumulative font-size heights. It should also check that a label on the exact end date is kept, and that non-working day markers give the same x spans as before.